From the graph, there is no quick way to edit only the condition of a transition or an iteration. Right-clicking an edge offers adding or removing a point and deleting it, but nothing for its condition. The only way to reach the condition dialog alone is through code that wires the dialog by hand, as the test does today. Right-clicking a transition or an iteration should offer an item, labelled like the condition dialog, that opens that dialog with the edge's current condition already filled in, and saves the new condition when validated.

The graph popup built in PopupMenus adds items depending on the selected cell. A TransitionCell gets AddPoint and RemovePoint. Activities, transitions, iterations, and an empty selection in a subflow or block activity graph get the delete item. Each item reuses the label text of the menu-bar entry for its action. Nothing in the popup reaches ConditionDialog, so the only way to edit just an edge's condition is the wiring the test does itself: it creates the dialog, calls setData with the current expression, and attaches ValidateCondition.

I'll add one item for both TransitionCell and IterationCell, labelled "AddCondition.Text". That label is the dialog's own text, not a menu-bar entry, so the class comment should say items may also take the text of the dialog they open. The action is an anonymous ActionDefault that branches on the cell type. For a transition it opens ConditionDialog with EdgeDialog.TRANSITION and transition.getSource(), fills in getExpression(), and validates through ValidateCondition(dialog, transition, owner), which also passes owner, probably so the edge's dash pattern gets refreshed. For an iteration it uses EdgeDialog.ITERATION, getSourceActivity() and getCondition(), with the two-argument ValidateCondition. For a transition, this is the same wiring the test already uses, moved to where users can reach it. I'm not building a separate named action class because the item only has to bridge the selected cell to existing pieces. The checks are on `cell` while the listener runs later, so I need to confirm `cell` is final or effectively final. I'll keep this item separate from the point items, since those apply to transitions only.

Edge cases: the condition may be empty, so the dialog opens blank. An invalid expression should still be refused by ValidateCondition, and the test keeps its "((" check, which expects IncorrectConditionERROR. Clearing the condition of a transition must make the edge plain again, with no dash pattern.

The test in DialogJobsTest changes to select the transition and click "AddCondition.Text" in createPopupMenuGraph(). It should check that the dialog shows total.equals("1") and that the existing refusal and clearing still hold. For an iteration, it should select it, open the dialog through the popup, check that ok.equals("no") is prefilled, then set ok.equals("yes"), press ok, and confirm iteration.getCondition() changed. The ValidateCondition import moves out of the test. The same test also covers the separate work on the transitions list's Edit button.